Saving an existing account head with a bad opening date (for example "01/03/2025", with no dashes) currently wipes the stored head and shows nothing. The old record should stay untouched, and the user should see "Record Not Updated" so they know the save did not happen.

Right now the save handler in UserDefAddAcc builds the `where` clause for the user id and trimmed head, then deletes the matching LCODEPB_UDA row straight away. Only after that does it read the opening date and balance into the ContentValues. A date without dashes probably makes that parsing throw. The catch block is empty, so the old row is already gone, no new row is inserted and the user gets no message. Because the delete runs before the date and balance are read, bad input that makes that reading throw destroys data.

I'll keep delete-then-insert as the way to keep one row per user and head, but move the delete to just before `insert`, after every field is read. Any exception before that point then leaves the old row alone. The catch gets a "Record Not Updated" toast. The `finally` still closes the database. I'll also update the comment to say why the delete waits. The test should save "Food" with "01/03/2025" and a balance of 120. It should then check the toast and that Food still holds its earlier balance and DR/CR, which the test expects as "0|C".